Two things go wrong in the live room. First, if a viewer opens the gift panel, taps one gift and then quickly taps a different one, the second tap does not reliably send the gift they picked. The room can instead receive a reward the viewer never chose or paid for. Second, a guest who taps share is sent to log in, but coming back logged in does not reliably give them the share sheet as that user. The room should reflect the new account: correct follow state and the user present as a member. No stray page should open.

The test class already covers a guest logging in from the follow button. There, the activity receives the login result and the follow label turns to "已关注". Nothing covers the same round trip starting from btn_share, and nothing covers two gift taps close together. The gift grid has eight cells, and the first, 鲜花, shows it is picked when its label turns 0xfff45549. I suspect both paths still go wrong today, and I want tests that fail until they are fixed.

For the gifts, I think the cause is timing. The grid's click follows its press, so the first tap's pick lands a moment later. A second tap within roughly 300 ms then probably runs into a guard or some stale "selected" state. That tap can be swallowed, or sent as a default "live_reward" of 1 元 instead of the gift under the finger. The fix belongs in the gift panel: each tap should send the gift it lands on, however soon after the previous one. I would rather do that than widen or drop a debounce. The debounce probably exists so one tap is not sent twice, and that must still hold.

The gift test opens the panel through btn_flowers and waits for the eight children. It taps 鲜花 and idles the main looper in 10 ms steps, at most 25 steps, until the label colour confirms the pick. Then it taps the centre of the second cell, 车库, through AnchorLoginTest.tapCentre, and asserts that the tap was accepted. It waits until the room history has either 车库 or live_reward in it, so a wrong outcome ends the wait rather than timing out. Under the chat server's lock it then checks that 鲜花 and 车库 are both in the history. That pins down both sends and rules out the phantom reward.

For share, the guest case is the edge that matters. Today a guest's share tap probably opens login and then forgets why. On RESULT_OK the activity should probably re-run the share as the logged-in user: refresh the follow state, take the room seat under the new user id, and then show the share sheet. It must not start any other page.

That test clears the saved login prefs and sets BaseApplication.loginUser to null. It opens the live, dismisses the hint and taps btn_share. It checks that the login intent is the next page started. Before the result returns, it makes account 7001 follow the anchor through a signed shakingRoom_followAdd request to the server. That way, an "已关注" label can only come from a refresh done after login. The test saves the viewer and delivers RESULT_OK. It then waits for the follow label and for room().members to contain 7001. It asserts that the latest popup window is showing and that no further activity was started. Finally it dismisses the share dialog through ShareDialogManager so later tests start clean.

The share sheet is probably a shared singleton. That is why the notice-page test elsewhere, which leaves a sheet open while the live starts, also needs covering. The live room must open its own sheet then, not reuse the stale one. I still need to check the login-result handler in the live activity and the gift panel's click handling. The follow-button login path must keep working as it does now.